Callbacks such as ConstraintBuilder implement an opaque one-argument function interface, `k_2`, and return an opaque unit value, `b0_2.a`. Kotlin callers that expect a standard `Function1` returning `Unit` cannot consume these classes directly. They should be usable as ordinary Kotlin function values.

ConstraintBuilder implements `v60.k_2`. Its `invoke` casts the argument to `e4.h_2`, runs `applyConstraints`, and hands back `i60.b0_2.a` as the result. Sibling classes follow the same pattern, among them SettingsMapWriter, ListEntryWriter, FlowPlacementLayout and the view-model forwarders. So the problem is not local. Any Kotlin lambda site expecting `Function1` cannot accept these objects, and any caller comparing the result against `Unit` will see an unrelated object. I will switch the interface to `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and swap the imports. I prefer this over adding adapters or a wrapper around `k_2`, because a wrapper would leave two parallel function types to keep in step.

Everything that matches on `k_2` or `b0_2` still needs a look: related aliases (`v60.a_2` for `Function0`, and `iq.d0_2.m` for the not-null check) and comments that name the old unit. A test should pass a ConstraintBuilder where a `Function1` is expected and check that `invoke` applies the constraints and returns `Unit.INSTANCE`.